The full-screen visitor photo screen can get stuck behind its "loading" spinner. This happens when the server replies with a failure status, when the reply can't be parsed, or when the request fails outright. It can also crash when the reply has no photos. The spinner should always close. The user should see a message when the server can't be reached, and an empty photo list should just show no image.

Right now the success path builds the image URL from `visitorListModels.get(0).getPhoto()`, hands it to Glide with the application context, and then dismisses `progressBar`. If the parsed list is null or empty, that `get(0)` throws before the dismiss runs. The else branch only toasts the server message and leaves the dialog up. The `JSONException | IOException` catch only prints the stack trace. `Error` is empty, so a network failure leaves the dialog up with no feedback. Cancelable dialogs would let users escape, but I still want the dialog closed deterministically on every outcome.

I'm adding a dismiss to each exit: the else branch, the catch, and `Error`. `Error` also gets a "Could not reach the server" toast, matching what the sibling activities now do. I'm guarding the Glide load with a null and empty check rather than defaulting the list, since here only the first photo matters. The success path dismisses unconditionally afterwards, so an empty list simply shows nothing. A `finally` dismiss would also work, but I'm keeping the same explicit pattern as the other screens. Tests should cover a null or empty photo list without a crash, and a failure status, a malformed body, and `Error`, each of which should leave the dialog dismissed.